Resetting a monster's plugin data leaves some tags on the entity. Any scoreboard tag that starts with the plugin prefix but lacks the "=.=" separator survives, so stray or malformed plugin tags pile up on living entities. Clearing should remove every tag carrying the plugin prefix. This is part of a broader cleanup, so the tag helper should also shed its redundant doc noise and defensive code.

At present `removeScoreboardTag` copies the entity's scoreboard tags and removes only those that start with `MonsterPlusConstants.TAG_PREFIX` and also contain `MonsterPlusConstants.SPLIT`. A prefixed tag without the separator is never cleared, even though the class comment says tags have the form MonsterPlus_field=.=value. I'll drop the separator condition so the prefix alone decides. I keep iterating over a copy, because removing from the live set while looping over it would fail. The risk is that some other plugin uses the same prefix. That seems unlikely, but I want to check it. A test should show that a prefixed tag without the separator gets removed and that an unrelated tag stays.

In `getList` I'm dropping the local variable and the `StrUtil.isEmpty` guard and passing `getValue` straight to `StrUtil.strToStrList`. That only works if `strToStrList` returns an empty list for an empty or null value. I still need to confirm that, and also confirm what `getValue` returns for a missing field. A test should pin down that a missing field yields an empty list and not a list holding one blank entry. I'm also trimming Javadoc @param lines that only repeat the parameter name, in line with the other utility classes getting the same cleanup.